The route list loads its data in pages, but nothing checks how paging behaves. I want a test proving three things. Pages of ten keep loading while scrolling until a short page ends the list. Scrolling past that end loads nothing more. A search with no matches shows only the "暂无数据" row instead of stale routes.

The route list test class already opens the route screen from home, waits on the RecyclerView, and clicks through to the map. It never has more routes than fit on one page, so neither paging nor the empty-search state gets exercised. To get more than ten routes, I take the backend's "routes" array and append eight deep copies of the first entry. Each copy gets a distinct id ("9" plus index) and a distinct routeName, so rows stay distinguishable.

The test pins down exact counts. The first page has 10 items. After scrolling to position 9 the count reaches 12, which means the fixture probably yields twelve routes in total. After scrolling to 11 and idling the main looper, the count stays at 12, so a short page must stop further loading. Then I type a nonsense query into et_search and click iv_search. The list's texts must equal exactly the single "暂无数据" row, catching a case where old rows linger beside or instead of the placeholder. I use waitFor rather than fixed sleeps because loading is asynchronous.